Generated serializers report an unknown element index through a helper imported from several different packages (serialization, decoding, errors) under the same class name. That is confusing and fragile when the helpers drift apart. Every serializer should report unknown indexes through one shared helper.

In FullViewSerializer the deserialize loop switches on the element index. For any index outside 0..5 the default branch calls SerializationErrors.throwUnknownField(index) and returns null, so no FullView is built. This file imports that helper from the serialization package. Other serializers import a class of the same name from decoding or from errors. Those are probably separate classes that happen to share a name, so one of them could change its message or stop throwing without anyone noticing. I will point every serializer at a single decoding.DecodingErrors.unknownIndex rather than pick one of the three existing classes, because the new name describes what the call reports. The call site keeps its shape: call the helper, then return null.

The inline comment here still says "throwUnknownField", so it needs rewording. Several other serializers carry the same wording. Every caller of the old classes, including serializers not yet checked, has to move too, or the old classes have to stay. The helper has to throw; if it ever returned, the method would quietly return null. A test should decode input that yields an index outside 0..5 and assert that the unknown-index error is raised rather than null being returned.